Several classes still use generic, type-derived local variable names such as localStringBuffer, localEntry and localIterator, which make the code hard to read. Give locals in toStoreString and similar methods short names that say what they hold, without changing behavior or output format.

Right now SimpleAccount.toStoreString builds its stored form in a StringBuffer named localStringBuffer. It appends the escaped uin, a semicolon, the logined value, a semicolon and the escaped sid. Then it loops over the attributes entries with a variable called localEntry and adds ";key=value" for each one, with both key and value escaped. The names only repeat the type, so the method reads worse than it should. I am renaming them to buffer and entry. The method keeps its StringBuffer, the cast on entrySet and every append call, so the string it returns does not change.

The same pattern shows up elsewhere, in TimeoutManager, MD5, ServerListManager and NativeConfigStore, so I am renaming those locals in the same pass. Each name should say what the variable holds: iterator, hex, packet, in, out, keys. I am deliberately leaving it a pure rename and not swapping StringBuffer for StringBuilder or adding generics, so nothing about behavior can shift. A test should check that toStoreString gives the same text as before for an account with escaped fields and several attributes.